The training-image loading in MeanSquaredOcrTask builds each character range's start and end by taking the first char of one-character strings like "0" and "9". This is needlessly roundabout and hard to read. The ranges should be written plainly, with behaviour unchanged.

When the static trainingImages map is still null, the code loops over trainingImagesNumbers, trainingImagesAlphaUpper and trainingImagesAlphaLower. For each entry it calls loadTrainingFile with a start and end character for the range. Those bounds come from expressions like "0".charAt(0) and "Z".charAt(0). The result is the same char a literal gives, but it goes through a String and a method call just to get a constant. It also hides the intent from a reader and from static analysis.

I'll pass the char literals '0', '9', 'A', 'Z', 'a' and 'z' directly. The values are identical, so loadTrainingFile gets the same arguments and nothing downstream changes. That includes getTrainingImageHashMap and the lazy-init check. There are no edge cases, since a literal and charAt(0) on a one-character string give the same value. No other call sites need touching. A test that loads the training images should still produce the same map keys for digits and both letter cases.